When the approval list screen is recreated, its list of approvals is pulled back out of the saved instance state Bundle. A large approvals list makes the saved state heavy and can exceed what the system allows for saved state. Restoring should load the approvals list from the app's preference-backed storage, while the other saved values stay where they are.

Right now restoreState reads the approval box, the approvals list and the total count from savedInstanceState. There is also a bare PreferenceHelper.getInstance(context) call whose result is thrown away, which suggests the preference route was already intended. The approvals list is the part that can grow without bound. I'll read it under the same key, KEY_APPROVAL_ADAPTER_APPROVALS, through PreferenceHelper.getInstance(context).getUtils().getSerializable. That replaces the dead call with a real use of it. The approval box and total count stay in the Bundle because they are small.

This only works if the save side writes the list to the preference utils under that key. I still need to check the state-saving method and make sure it writes there and no longer puts the list in the Bundle. If nothing is stored, getSerializable probably returns null, and the existing comment says the constructor swaps a null for an empty list. I should confirm that holds, and check whether the stored value can go stale between sessions. A test should save state with a populated list, restore it, and assert the adapter has the same items. A second test should restore with nothing stored and assert the list comes back empty, not as a crash.